Several core types in the video channel and player code have names with a bare "2" suffix: the video activity kind, the playable video item, the user session, and the two animation listeners that hide the player controls and the loading indicator. The names don't say what the types are, which makes the player, cell and account code hard to read and review. I want these types to have names that describe their role, used consistently in every caller and test. Behaviour must not change at all: toggles, activity dispatch, analytics and animations should work exactly as now.

In the player controls view, `dispatch` receives an item, an activity kind and a boolean. It uses the activity kind to pick the watch-later, thumbs-up or thumbs-down `ToggleButton` and passes that to `VideoActivityManager.updateFavoriteFeedback`. Then it sets both thumbs toggles from `currentPost.hasActivity`, because thumbs up and thumbs down exclude each other. The setup path syncs all three toggles the same way. Hiding the controls uses `HideViewOnAnimationEnd2` and fading out the loading element uses `HideViewOnFadeEnd2`. The logic is fine. The problem is only the names: `VideoActivity2`, `VideoItem2`, `UserSession2` and the two `...2` listeners don't say what they are.

Nothing is broken, so I treat this as a rename and keep every statement's meaning the same. The activity kind is compared with `==` and offers a static `hasFlag`, so it works like a set of constants describing which kind of activity happened. I'll call it `VideoActivityType`. The item passed around as a channel or video is something the player plays, so `Playable` fits. The session that owns `dispatchActivity` and `savePersonalItem` becomes `UserMediaService`. The two listeners get names that say what they hide: `HideControlsOnAnimationEnd` for the controls and `HideLoadingOnFadeEnd` for the loading indicator. That also gets rid of the near-identical "view on end" pair.

I could keep the old types as deprecated subclasses or wrappers so callers move over gradually. Java has no type aliases, though, and if the activity type is an enum it can't be subclassed at all. A wrapper for `Playable` would also break the `==` and instanceof-style casts used in tests. A clean rename across the project is simpler and leaves no second name behind.

The risky part is `VideoActivityListener`. Its `dispatch(item, activity, value)` signature uses both renamed types. Every implementor has to change in the same step or it will no longer override the method: this view and anonymous listeners such as the one in `DataLayerTest`. The `@Override` on this view's `dispatch` helps, because a missed parameter type becomes a compile error rather than a silent overload. Anonymous implementations without `@Override` need checking by hand. Other things also need the new names: `VideoCell`'s field and constructor, and `onActivityAction`'s comparisons and `hasFlag` calls. The interaction buttons container's `updateToggles` needs them too, along with the account's `dispatchActivity`. I still need to check where the two listener classes are declared, probably nested here or in the same package, and rename their declarations too. Reflection, serialized class names or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text as well.

Edge cases are about keeping things exactly as they are. The constants `ACTIVITY_FAVORITE`, `ACTIVITY_THUMBSUP` and `ACTIVITY_THUMBSDOWN` keep their names, and the checks in `dispatch` stay in the same order. The thumbs toggles are still re-synced after feedback. The loading fade still runs for 200 ms and the controls animation keeps its zero-duration branch. Analytics action strings like "Activity Thumb Up" must not change.

For tests, the existing data-layer tests need the new types. They should still show the same behaviour: logging in yields the same channels and bundles, the first fetched item's title is "Morning headlines", and dispatching favorite, thumbs up and thumbs down reaches the listener in that order and is read back from the activity store. If those pass unchanged apart from type names, the rename is behaviour-neutral.